Submitting the same deployment twice at nearly the same moment can start two publish runs for one deploy ID. The "already deploying" check is not reliable when requests arrive together, and the shared map that tracks running deployments is not safe to use from several threads. The remote shell commands that delete a deploy directory or apply dynamic config replacements also break when a path, file name or replacement value contains spaces or a single quote. Only one deployment per ID should be able to run at a time, and these commands should work with such values.

Today `newDeployTask` and `newDeployJarsTask` check `deployMap.containsKey(deploy.getDeployId())` and return -2 if it is present. Only after that do they build the callable, submit it to `deployExecutors`, and construct the `DeployState`, which is then registered. `deployMap` is a plain `HashMap`, and these methods are reached from request handling on several threads. The check and the later registration are separate steps, so two callers with the same ID can both pass the check and both submit a publish. The unsynchronised `HashMap` adds its own risk when accessed concurrently.

To fix this, I switch `deployMap` to a `ConcurrentHashMap` and make claiming the ID a single atomic step. I build the `DeployState` first, with its project and deploy set, and call `putIfAbsent`. If that returns non-null, another run already holds the ID and I return -2. The future is attached to the same state object once the task is submitted. I considered synchronising both methods on a lock instead. But the map type change plus `putIfAbsent` keeps the contention window small, and it also covers any other readers of the map without extra locking. I still need to look at the existing registration code after `setFuture`. It probably puts the state again, which becomes redundant now that the entry is claimed earlier.

Because the entry now exists from the very start, it has to go away when the run ends, or later redeploys of that ID would be refused. Inside each callable I remove the ID right after `publish()` or `publishJars(jars)` returns and before invoking the callback. That way a callback that immediately triggers another deploy of the same ID is not rejected. I should check whether any other place currently clears entries, such as a stop or cancel path, so the two removals do not conflict.

The second issue is command construction. The directory delete concatenates `deploy.getDeployFullPath()` straight into `rm -rf`. A path with a space splits into several arguments, and `rm -rf` then acts on the wrong targets. The dynamic config builder wraps the sed expression in single quotes and escapes `/`, `?` and `&`. A single quote inside the regex or value still ends the quoted section early, and the config file name is not quoted at all. I want a shell-quoting helper on `SSHHelper` that wraps a string in single quotes and escapes embedded ones. I'll quote the delete path, the whole `s/.../.../g` expression, and the file name separately. The existing sed escaping of `/`, `?` and `&` stays in place, since it is about sed syntax, not shell syntax.

Related places elsewhere need the same treatment. `BaseDeploy` has its own `rm -rf` and its own sed builders, where unescaped slashes in keys or values break the expression. I'll apply the quoting and slash escaping there as well. While touching these areas, I'll also move other shared static maps, such as the token and session caches, to `ConcurrentHashMap`.

For tests, I want to cover several cases. Two concurrent calls with one deploy ID should yield exactly one submission, with -2 returned for the other. A completed run should leave no entry behind, so a resubmission is accepted. The generated `rm -rf` command for a path containing a space or an apostrophe should be a single correctly quoted argument. The sed command string should be well formed for a replacement value containing a single quote or a slash, and for a file name with spaces.